The meter reading send screen is out of step with the shared fragment base and the current UI kit APIs, so it no longer builds alongside the other screens being updated. It still calls the card message link state and the suggested-period bottom sheet with parameter names those components no longer accept. It also does not declare the project's common base fragment for Hilt, which the other screens now do. The screen should behave as it does today: the info card link opens the suggested reading period sheet, and dismissing the sheet notifies the view model.

Today SupplyMeterReadingSendFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_SupplyMeterReadingSendFragment, with the layout id passed to it. The calendar info card is built with HeraCardMessageUiState.Link using description, linkText and onClickListener. The suggested-period sheet is created through SelfreadingPeriodBottomSheet.Config(uiState = ...) and registered with lifecycleOwner = viewLifecycleOwner before showNow under the tag "readingSuggestedPeriod". These named arguments no longer match the UI kit signatures, and other screens such as the 2G discount and consumption diary fragments, plus the new BaseAddressEditFragment, now use @AndroidEntryPoint(HeraBaseFragment::class). With that form Hilt generates the Hilt_ superclass on top of HeraBaseFragment.

The fix is to align the named arguments with what the components now take: message, link and linkAction for the link card; calendarUiState for the sheet's Config; and viewLifecycleOwner for registerForResult, the same rename the discount fragment applies. I also declare HeraBaseFragment as the base in the annotation and import it. I keep named arguments instead of switching to positional ones. Named arguments keep the call sites readable and guard against silently swapped strings, because message and link are both String.

Nothing about behaviour should change. The click still calls actionShowReadingSuggestedPeriod, the result callback still calls actionSuggestedPeriodDismiss, and the sheet is still shown synchronously in childFragmentManager. I still need to check that the Hilt_ superclass built from HeraBaseFragment accepts the layout id constructor argument, and that the toolbar and navigation bar delegates still work with that base. A test should confirm three things: the info card renders the message and link text, tapping the link opens the sheet under the "readingSuggestedPeriod" tag, and dismissing the sheet reaches the view model once.